MainActivity and several other screens carry leftover fields and imports that nothing reads. In MainActivity these are a RecyclerView, a list of CampDetail and a Camp_adapter. They make the code harder to follow and produce lint warnings. Remove this dead state without changing what any screen does.

MainActivity declares recyclerView, campDetailList and camp_adapter. To support them it imports RecyclerView, Camp_adapter, CampDetail and java.util.List. Camp lists are probably shown in CampsFragment now, which would leave these fields as leftovers that nothing assigns or reads. Before deleting them I still need to search MainActivity for any use that would break compilation. The same sweep covers other files: unused spinner lists and timer counters in LoginActivity, an unused list in VaccineAdpater, the unused camplist and duplicate locals in the booking screens, and a redundant CampDetail allocation in AddNewCampActivity. In that last file, the literal 0 in the result check also reads more clearly as RESULT_CANCELED.

I am choosing to delete rather than mark things deprecated or suppress warnings, because nothing depends on these fields. The navigation field, the isBookingFormActivity flag, AppPreferences and the fragment imports stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that the bottom navigation still switches fragments as before.